On the finance confirm-buy screen, an unparsable transfer or product amount is quietly turned into zero and the purchase carries on with a zero amount. Instead, the user should see an error and no order should be created from bad amount data.

Right now the click handler parses transfer_amount into nTransferAmount, product_amount into nPayAmount, and transfer_amount again into nAmount. If any parse throws, the catch block resets nPayAmount and nTransferAmount to 0. nAmount is never assigned on that path, so it stays 0 as well. Execution then falls through to device.setAmount(nAmount) and the rest of the flow, which probably goes on to build an order for zero fen. Nothing tells the user that the amounts were bad.

I would rather stop than guess. In the catch block I'll show PosCommonUtils.showTitledDialog with R.string.system_fail and return, so device.setAmount and everything after it never run. Catching Exception still covers a null string as well as non-numeric text. I'll also update the comment, which would no longer describe what a parse failure does. A test should feed a non-numeric product_amount and check that the dialog appears and that no amount is set on the device.